The element parsers expose their main entry point as `parse2`, which is an unclear name that every caller has to repeat at every nested-element call. Rename the entry point to plain `parse` across all parsers and their callers, so the API reads naturally and consistently.

Each parser subclass, including ClientParser2, overrides an abstract `parse2(XmlPullParser)` from `XmlElementParser<T>`. It builds its object and hands nested elements to other parsers through their `parse2` methods, such as `HomeLocationParser.instance().parse2` and `ClientCreditCardParser.getInstance().parse2`. The "2" suffix tells a reader nothing. Since the override is annotated `@Override`, the base class declaration probably has to be renamed at the same time. Every subclass and every call site then has to follow, including the list parsers like `ClientParser2.listParser()` and `VisitParser.visitListParser()`, or the build breaks. I'm renaming rather than adding a delegating `parse` alongside `parse2`, because keeping two names for one thing would leave the same confusion in place.

The parsing logic itself stays as it is. The `require` check on `rootName()`, the switch on element names, and `parseStringList` for "Messages" are all unchanged. The work is to check that no `parse2` reference remains anywhere in the project, tests included. The existing parser tests should still pass once they call `parse`, and that confirms the behaviour is identical.